Several tests check that the app does not crash by catching uncaught exceptions from its threads. Each one sets up and restores the default handler by hand, which is repetitive and easy to get wrong. That check should be one shared, reliable step. A crash would end the app on Android.

Right now channelTaskEndsQuietlyWhenTheServiceIsLost in DeviceJobsTest, and a similar upload test, both do the same thing. They save Thread.getDefaultUncaughtExceptionHandler, install a lambda that adds to a plain ArrayList, run the steps, assert the list is empty inside the try, and restore the old handler in finally. Having this copy in two places invites drift. The plain ArrayList is also written from whatever app thread crashes, while the test thread reads it. I want one helper in AppHost that installs the handler, runs the steps, restores the handler in finally, and hands back a snapshot of what was caught.

The steps call code that throws checked exceptions, so Runnable won't do. A small functional interface whose run() throws Exception fits better, and the test method then declares throws Exception. I'll collect into a CopyOnWriteArrayList and return a copy, so the test asserts outside the handler's lifetime and against a stable list. If a step itself throws, the handler is still restored and the exception propagates, which fails the test as before. The device test should keep its wait for STATE_DISCONNECTED and the idle before asserting, because a late crash after the handler is restored would slip past. Both tests keep asserting that the returned list is empty.